Several comments in the generated data-binding implementation classes run past the project's line-length limit. Examples are the sizing note above sIncludes, the Javadoc on mDirtyFlags, and the explanation inside invalidateAll(). These long lines stand out in reviews and in side-by-side diffs. They also trip style checks. They should be rewrapped to fit the limit, and their wording and meaning should stay exactly as they are.

In this binding class three comments overflow. One is the note in the static block saying sIncludes is sized 16 and that mapBindings(...) must grow with it. Another is the Javadoc on mDirtyFlags saying it starts with every bit set. The third is the comment in invalidateAll() explaining that only bit 0x2 is left set. Each has a clause that spills past the limit. The first already wraps, but at the wrong point, so it still overflows. I only move the break. I break each comment at a word boundary so the first line fits, and the tail goes on a new line with the same comment prefix and indentation. The Javadoc keeps its leading asterisk. No code changes: the IncludedLayouts(16) size, mDirtyFlags = -1L and mDirtyFlags = 0x2L all stay the same.

The same long-comment pattern appears in many sibling binding classes, so I apply the same wrapping there too. That keeps the style consistent and keeps each sentence intact. There is no behaviour to test. A compile check plus the line-length check is enough to confirm it.